LoadingView carries several duplicate methods that only forward to another method, such as showNoNetwork, showFailure, showEmpty, dismiss, showContent, showError and setRetryAction. Callers mix them freely, so the API is noisy and the same state gets shown under different names. Trim it to one name per behavior, and keep every screen working.

LoadingView has pairs that do the same thing. showNoNetwork only calls showNetworkError. showFailure calls showResponseError(response, true), the same as the single-argument showResponseError. showEmpty calls showNoData. dismiss and showContent call hide. showError and showCommonError call showServerError(true). setRetryRunnable and setRetryAction call setOnRetryListener. In the order detail screen, the handler for what == 4 calls showNoNetwork and the one for what == 2 calls showFailure. I keep the names that carry the real body or describe the state precisely, and delete the forwarders rather than marking them deprecated. Keeping both would let the split come back.

Every caller has to move to the kept names, or the build fails. That covers the car rental activities and fragment, and ScenicLiveFragment, which also needs its pull-refresh calls updated. Other call sites probably exist and still need a search. A null Response passed to showResponseError still works, because the method checks for null. A test should check that a what of 2 with a null obj, and a what of 4, each still show the same error layout as before.